When the user leaves the cloud-connection success guide screen while it is still polling for the smart camera, the polling keeps going. Network callbacks arriving after the screen is destroyed can schedule more requests or touch a dead handler, which wastes traffic and risks crashes. Leaving the screen should fully stop the search.

The screen polls for devices. When a request finishes, onFinish checks isFind and, if no device was found, posts MSG_GET_SMART_CAMERA on handler two seconds later. On teardown the activity cancels requests by cancelObject and clears pending messages with removeCallbacksAndMessages. But a response already in flight can still reach onFinish after that and post a fresh delayed message, so polling starts again after the activity is gone. A second issue is in the success branch inside the response listener. When smartIpclst has devices, it calls queue.cancelBySign(this). Inside the listener, "this" is probably the anonymous listener, not the tag the requests were queued with. Teardown cancels by cancelObject, so the two probably don't match, and the cancel likely does nothing.

I'll set handler to null after clearing its messages, and make onFinish check for a null handler before posting. I'll also stop the queue at teardown so no further callbacks get dispatched. In the success branch I'll cancel by cancelObject. Any other uses of handler that can run after destroy still need a look for the same null risk. A test should destroy the activity while a request is pending and check that onFinish schedules nothing and that nothing crashes.